The album cover view builds its three stacked layers (the cover image, the always-on dimming shadow, and the highlight mask) with layout params written as bare -1 values. Anyone reading the constructor has to remember that -1 means "fill the parent", which hides the intent that every layer covers the whole cover. Please make the sizing intent readable without changing how the view looks or behaves.

In the AlbumCoverView constructor, the image, the shadowView and the maskView are each added with new FrameLayout.LayoutParams(-1, -1). The -1 is the integer value of MATCH_PARENT, so all three layers already fill the frame, and the existing comments depend on that: the shadow dims every thumbnail, and the mask, added last, covers both the image and the shadow when it is shown. Nothing is broken. The literal just makes a reader translate a magic number to confirm that the layers really overlap completely.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup next to the existing View and FrameLayout imports. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since that inherits the same constant, but the ViewGroup form is the usual spelling and reads the same at all three call sites. A shared params object or a helper method would save a little repetition, but a LayoutParams instance shouldn't be reused across children, and a helper would be more than this readability fix needs. The constant has the same value as the literal, so measuring, child order, setScaleType, setImageMaskEnabled and the initial setHighlight(false) all stay the same, and no other file needs to change. No new test is really called for. At most, an existing layout check should still show all three children matching the parent in both width and height.